ConfinstTypeProvider sits in an I420 datasource package that has nothing to do with conference instances, and callers reach it through inconsistently named getters (getConfinstType2, getConfInstType). The provider should live under a conference-instance package with one clearly named getter, so the callers stay readable and consistent.

In MeetingStatusContainer the green-room share observer asks ConfinstTypeProvider.getConfinstType2() for the current conference instance type. It refreshes the host views through AudioStateHelper.updateHostViews only when that type equals 4. The class is imported from the I420 datasource package. Other callers import it from the same place, and they do not all use the same getter. TopMeetingStatusContainer and ConfPipDialogUIProxy call getConfinstType2, while SaveAnnotationsDialog calls getConfInstType. The "2" suffix and the casing difference do not tell a reader which getter is correct.

I am moving the provider into a confinst datasource package and settling on a single getter, getConfinstType. Every caller then needs its import and call site updated in the same change. The comparison with 4 and the arguments to updateHostViews stay exactly as they are, so the only thing to check is that getConfinstType returns the same value getConfinstType2 did. Any remaining references to the old package or the old getter names elsewhere in the project still need a search. A test should confirm that host views refresh for type 4 and stay untouched for other types.